When several push notifications are showing at once, tapping an older one opens whatever the newest notification points to, not its own content. Each notification should open the screen and data it was created for, so users reach the item they actually tapped.

Right now `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT` for every notification. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification shares one PendingIntent, and each new one overwrites the extras, such as `move_to_action`, of all the earlier ones. That is why older notifications jump to the latest target.

I'll use `notification.id.toInt()` as the request code, so each notification gets its own PendingIntent. I keep `FLAG_UPDATE_CURRENT` because it is still useful: a repeated id replaces only that notification's extras, which is the right result. I'd rather not add a random or incrementing code, since the notification id already gives a stable key. One edge case: `toInt()` may truncate a large id, so two ids could collide. That is unlikely but worth a check on the id's range. A test should post two notifications with different ids and confirm that each PendingIntent keeps its own extras.